When a landscape photo is stored sideways and relies on its EXIF orientation, the sky mask read from the landscape archive no longer lines up with the photo once it is shown upright. The mask needs to come out turned the same way as the photo and at the photo's exact size, so that sky erasing covers the right pixels.

The class today only works out where landscape files live, and the mask is decoded wherever it is needed, as a plain bitmap at whatever size and orientation it has inside the archive. Once the photo is turned upright from its EXIF orientation, the mask and photo can differ in both orientation and dimensions. I am adding one static helper, readMask, that takes the photo, a ZipEntrySource for the mask entry and a clockwise rotation in degrees. The rotation is probably computed with ExifUtils.getRotation. The helper decodes the mask, turns it with BitmapUtil.rotate and scales it to the photo's width and height. I take an opened entry source rather than a file path because the mask sits inside an open zip.

Edge cases: the stream must be closed even when decoding fails. A null decode becomes an IOException so callers have one failure path. The unscaled mask is recycled only when createScaledBitmap returned a different object. I still need to check whether BitmapUtil.rotate recycles its input when it returns a new bitmap. Call sites that decode the mask themselves still need a look. A test should check that a 90-degree turn of a non-square mask comes out at the photo's size, and that an undecodable entry throws.